The multi-item adapter has its own full copy of the getView row-building logic from the common base adapter, differing only in how the layout id is chosen. Any fix to row building now has to be made in both places. The multi-item adapter should share the base adapter's row building while keeping its per-position layouts.

Right now MultiItemCommonAdapter overrides getView completely. It asks mMultiItemTypeSupport for a layout id for the position and item, fetches a ViewHolder with that id, sets postion, calls convert, and returns the convert view. CommonAdapter.getView does exactly the same with the fixed mLayoutId. The only real difference is the layout id source, so the duplication exists because the base class has no seam for choosing a layout per row.

I'll give CommonAdapter a protected getLayoutId(position) that returns mLayoutId by default and have getView call it. The subclass then overrides only that hook and delegates to mMultiItemTypeSupport, which lets it drop the View and ViewGroup imports. I prefer this to keeping the copied getView because the postion and convert steps stay in one place. Single-layout adapters keep their behaviour. A test should check that each position inflates the layout the type support returns and that convert still runs.